When Firebase hands the app a fresh push token, only Braze learns about it. The chat SDK keeps whatever token it had before. After a token rotation, customers can stop getting chat pushes with no sign that anything failed. A new token should reach both Braze and the chat's push registration.

The messaging service's tests also only check a log line. They should confirm real behaviour instead: a new token lands in both places, a tapped Braze push with a URI reaches Dart, and a chat push arriving through FCM still shows its notification.

Today `CustomBrazeFirebaseMessagingService.onNewToken` calls `super.onNewToken(token)` and logs the token under the "CustomBrazeFirebase" tag, and nothing else. The only test for it, `newTokenGoesToBrazeAndIsLogged`, checks through `ShadowLog` that a log message ends with the token. That test would pass even if the token went nowhere useful, so it protects nothing a user cares about.

The cause is how FCM dispatches. It tells only the first messaging service about a new token. Braze's base class passes incoming messages along to the chat's `DranebexFCMService`, but it does not pass tokens. So `DranebexFCMService` needs its own `onNewToken`, which sends the token to `DranebexCore.getInstance().kusPushProvider().registerDeviceToken(token)` inside `runBlocking`. That is acceptable because FCM calls it on a worker thread. The Braze service then has to forward the token to it explicitly.

I could copy the registration call into the Braze service. Instead I'll create a `DranebexFCMService` and call its `onNewToken`, so the chat plugin keeps sole ownership of how its token is registered. This works without a bound context because the method only reaches `DranebexCore` through its singleton. The edge case is a core that isn't initialised yet, or a registration that throws. `DranebexFCMService` catches `Exception` and logs under "KUS_APP_ERROR", so a chat failure won't break Braze's handling. Braze is called first in any case.

For the token test, I start a `ChatServer` and point `dranebex.baseUrl` at it. I initialise `DranebexCore` and its chat provider, then wipe Braze data and configure Braze with a test key and outbound requests switched off. After `onNewToken("fcm-token-1")`, the test asserts two things: `Braze.getInstance(context).registeredPushToken` equals the token, and `KusSharedPreferencesImpl(context).getNewDeviceToken()` equals it too. That pins both destinations. A `finally` block stops the server and clears the system property so later tests aren't affected. With the log-based test gone, the `ShadowLog` import can go.

While I'm in this file, I want two more behaviours pinned down, since both travel through this service.

The first is a Braze push ("_ab" true, title, alert, and a `uri` of ftd://promo/7). After it is shown, the test takes the notification's content intent and feeds it into `NotificationTrampolineActivity`. It then waits until the `MainActivity` engine's Dart executor has received "deepLinkChannel: receivedLink(ftd://promo/7)". That covers the path from tap to Flutter routing.

The second is a chat message pushed as FCM data with name "dranebex.app.chat.message.send", a JSON:API-style `data` payload and an `included` sender. The test checks that exactly one notification appears and that its "android.text" extra is "Your parcel left". That proves Braze's handoff to the chat service still shows the message.

Both of these rely on `eventually` from the core test utilities, because posting the notification and routing the link don't happen synchronously.